The service implementations (posts, users, user groups, forms and others) are littered with explicit casts such as (Integer) on the results of commandExecutor.execute and on query singleResult calls. These casts are noise and hide type mismatches from the compiler. The results should come back already typed, so callers need no casts.

Right now PostServiceImpl's save paths and delete method cast the result of commandExecutor.execute to Integer. The same pattern appears across UserServiceImpl, UserGroupServiceImpl, UserExtendsServiceImpl and BpmFormServiceImpl. It also shows up on singleResult from the query implementations. Since Command<Integer> and friends already carry the result type, the casts suggest the executor or the command classes (BpmSaveCmd, BpmDeleteCmd, BpmBatchSaveCmd) lose the type somewhere. Probably execute is not declared as returning T, or the commands are not parameterized with their result type. Fixing that at the source lets the compiler infer Integer or the entity type. That beats adding more casts or suppressing warnings.

So I drop the casts on the execute and singleResult results at the call sites. The command classes and the executor signature have to change in their own files. I still need to check the raw BpmBatchSaveCmd usages, since a raw type may erase the return to Object and keep these lines from compiling. Assigning an inferred Integer to int unboxes it, so a null result would throw just as the cast did. The delete default of -1 is unchanged. A build plus the existing save/delete tests returning row counts should pin this down.